The micro-lecture list screen is hard to read and maintain because it refers to its collaborators through opaque names. The progress dialog is a `Q3.e_2` driven by `t()` and `m()`. The list adapter is a `Y3.T0_2` whose four fields are `a` to `d`. Opening a PDF, the question-level enum, the vote type, the bitrate fetch job and the local selection update all go through similarly cryptic classes. Each of these should be referred to by a descriptive type, field and method name. The screen must behave exactly as it does now, so future fixes here can be reviewed with confidence.

Right now the activity holds a `progressController` typed as `Q3.e_2`. It is built with the activity and shown with `t()`. It is dismissed with `m()` in both teardown paths and in the catch branch of the list request. The adapter is a `Y3.T0_2`. In both branches of the `microLectureCode` check it is built with no arguments, then gets `this`, the shared `microLectures` list, `this`, and `this` assigned to fields `a`, `b`, `c` and `d`. Nothing at the call site says what those fields mean. The same problem runs through the rest of the file:
- `sendLikeRequest` takes a `v4.e_2`.
- Notes are opened with `a.a_2.r(...)`.
- Question levels come from `o4.a_2`, with `MEDIUM` as the fallback.
- The bitrate fetch submits a `Ca.t_2`.
- `updateSelectionLocally` pulls an `L7.i_2` repository and hands it to an `I4.d_2` runnable.

The need is purely one of readability. Every one of these names is unclear, so a reader has to open each class to learn what `m()` or `.c` does. I want the call sites to say what they mean:
- a loader dialog with `showDialog()` and `dismissDialog()`;
- a micro-lecture adapter whose fields are named `activity`, `microLectures`, `lectureActivity` and `hostActivity`;
- a `Vote` model and a `QuestionLevel` enum;
- a PDF viewer helper with `openPdfViewer`;
- a bitrate fetch task, and a selection update task working on the repository holder.

I am referring to these types by fully qualified name at each use rather than adding imports. That keeps the import block untouched and avoids any clash with names already imported in this file. I considered only adding comments next to the cryptic calls, but comments drift. Naming the types and members themselves means the compiler keeps them honest.

Behaviour must not move. The adapter still receives the same `microLectures` instance. That matters because the field comment says the list is changed in place and never reassigned, so I must not copy it while touching the adapter setup. Both adapter branches stay identical, as they are today. The dismiss calls in the two teardown methods keep their null guards. The video-on-load path still replaces `progressController` with a fresh dialog before showing it. The question-level expression keeps its shape: `valueOf` on a non-empty level, `MEDIUM` otherwise. The bitrate task keeps its argument order (activity, url, index, latch, 1). The selection task keeps its order too: repository, id, video flag, practice flag, chapter id, type.

Other files have to follow. The selection update runnable now exists as a class that casts the holder's `target` to `NotesDao` and runs a `MicroLectureSelectionUpdate` through `DBUtil.performBlocking`. Failures are logged, not thrown. I need to confirm that `selectionViewModel.repository` is declared with the matching holder type. I also need to check that any other class still using the old adapter, dialog, vote, or enum names is updated in the same pass. Otherwise the build breaks or two parallel types survive. Callers of `sendLikeRequest` probably need their argument type adjusted as well.

A test should pin down a few things:
- Destroying or pausing the activity dismisses the loader when one exists, and is harmless when it is null.
- After setup, the adapter's list field is the very same object as the activity's `microLectures`.
- An empty question level maps to `MEDIUM`.
- A named level such as `MEDIUM` round-trips through `valueOf`.
- Opening notes still forwards the fallback empty title when `pdfTitle` is empty.
- A selection update for an existing entity is dispatched to an executor and still sets the `MicrolectureDataReload` flag.